The model-design service that the relation endpoints call has method names that do not match what the methods do. Listing a model's relations calls something named like a page-item lookup. Creating or updating a relation calls something that sounds like template rendering. Deleting a relation calls something that sounds like an existence check that returns a boolean. Anyone reading the relation controller, or any other caller, is misled about what each call does. The service operations should be named for the relation and model work they actually do. The endpoints' behaviour and responses should stay the same.

Today the relation controller delegates everything to pageDesignService. listRelations calls listPageItems(leadModelId) and the deprecated getRelation calls listPageItems(pageId), and both get back a List<ModelRelation>. createRelation and updateRelation both pass a ModelRelation3 to renderPageTemplate and treat a non-null String as success. deleteRelation calls checkModelExists(id) and maps the boolean to OK or FAIL_OPERATION. In each case the name describes something other than what the call does. The service's model-side methods have the same mismatch: findPage, getPageById, findPageByKey, buildPagePath and getPageBundle all work on ModelConfig2 or ModelConfig, not pages. The cause is naming, not logic, so I want a pure rename with no change in behaviour.

In the controller I switch to listRelationDetails, addRelation and removeRelation. Both create and update go through addRelation, because update only sets the id before calling it; the implementation probably treats it as an upsert, and I leave that as it is. In the base service I rename the model lookups to findModel, getModelById, findModelByKey, findModelKey and getModelDefinition, and update the internal calls that go through them. Keeping the old names as deprecated delegates would also be possible, but that keeps the misleading vocabulary alive. These are internal interface methods, so renaming the callers directly is cleaner.

The renames ripple outward. Every implementation of PageDesignService must follow, and so must callers such as TemplateNameResolver.translateKey, which now calls findModelKey; its fallback to the raw input when the result is empty stays as it is. I still need to search the rest of the project for the old names. Tests should confirm that each endpoint delegates to the renamed method and keeps its success and failure responses. In particular, deleteRelation still returns FAIL_OPERATION when removeRelation returns false, and update still returns OK whenever addRelation gives a non-null view.